When the connection drops back to NOT_CONNECTED before the equipment reaches COMMUNICATING, starting the equipment still reports success. A start should only succeed once the equipment is actually communicating. Otherwise it should fail with a message saying the equipment is not connected, so that callers are not misled.

The start path in AbstractEquipment waits in a loop with a one-second sleep. The loop exits when the communication state becomes COMMUNICATING or when the connection state falls to NOT_CONNECTED. A SecsTimeoutException is thrown if T3 elapses first. The trouble is the second exit. Once the loop ends because the connection dropped, for example when a silent peer never answers Select and the socket is closed after T6, the code goes straight on to set EHandleResult.SUCCESS. The comment even notes the early exit but treats it as fine.

I'll keep the early exit, since it stops a hopeless wait, and check the communication state once after the loop. If it is not COMMUNICATING, I'll throw a SecsException with "Equipment [%s] is not connected." formatted with connector.getId(). That exception probably turns into a FAILURE result with that message, which I still need to confirm. The comment should also say that the start fails in this case. A test against a ServerSocket that accepts but never answers should pin the FAILURE result and that exact message.